The generated message classes read their fields through single-letter calls such as input.a(), input.k() and WireFormatNano.a(...). Nobody can tell from these which wire operation each one performs, so reviewing or debugging parsing is guesswork. I want mergeFrom in ReqOfiOSVisitorOrderPaid, and the sibling messages, to use the descriptively named reader methods. Parsing behaviour must stay exactly the same.

Right now mergeFrom in ReqOfiOSVisitorOrderPaid loops on input.a() to get each tag. For tags 10 through 50 it calls input.k() to fill orderId_, receipt_, applepayTransactionId_, originalOrderId_, originalApplepayTransactionId_ and productId_, setting bits 1 through 32 in bitField0_. Any other nonzero tag goes to WireFormatNano.a(input, tag), and a false result returns early. From the tag arithmetic and the fields they fill, a() reads a tag, k() reads a length-delimited string and WireFormatNano.a skips an unknown field, but the names give none of that away. Elsewhere g() fills an int32 field (errNo_ in RespOfRefreshPipoPayment). I'll map them to readTag, readString, readInt32 and parseUnknownField. This is purely a rename at the call sites. The switch structure, the tag values, the bit masks, last-value-wins and the early return stay as they are. I'm not reshaping the loop into a shared helper, because every class has its own switch or if-chain and changing that would risk altering behaviour.

Every message that parses this way needs the same treatment, including ReqOfCheckInviteCode, ReqOfInviteCodePromotion, RespOfRefreshPipoPayment, LandingMeta and the lesson requests. The descriptive methods probably need to exist on the input stream and WireFormatNano classes, which I still have to check. Some nearby comments still say WireFormatNano.a, so they should be updated to the new name. A test should round-trip each message and confirm three things: every string field comes back intact, a repeated field keeps its last value, and an unknown field is skipped without dropping fields read earlier.